The metadata parser returns its own `Mp4Metadata` wrapper rather than the emoji2 flatbuffer `MetadataList` type. Code that consumes the result therefore needs a local class that duplicates the library's. `parseMetadata` should return `androidx.emoji2.text.flatbuffer.MetadataList` directly. Everything else should stay the same: the table lookup, the little-endian entry handling, and the exception when the entry is missing.

Today `parseMetadata` reads from a big-endian duplicate of the caller's buffer and finds the tagged entry. It then positions at `offset + moovOffset` and switches the order to little-endian. It peeks the size with an absolute `getInt` and calls `Mp4Metadata.parse` with position plus size. The only problem is the type produced. The name `Mp4Metadata` is unclear, and it stands where the flatbuffer `MetadataList` is wanted. I'll construct a `MetadataList` and initialise it through its `__assign(int, ByteBuffer)` method with the same end-position argument and buffer. I'll also change the method's return type. I'd rather not keep the wrapper and convert at the end. That would leave two classes describing the same table.

I still need to confirm that `__assign` interprets its integer the way the old `parse` did, because the offset arithmetic stays untouched. Every caller of `parseMetadata` must be updated to the new return type, and `Mp4Metadata` may end up unused. A test should map a buffer with a known entry and check the fields read through the returned `MetadataList`. It should also check that the caller's position and byte order are unchanged, and that a missing table or entry still throws `IOException`.